The save-tracking-times facade no longer matches the wrapped SaveTrackingTimes use case it delegates to, because neighbouring tracking-time signatures are being reshaped at the same time. The facade should hand its array and operation type straight through, so the build works and saves behave as before.

Right now SaveTrackingTimesUseCaseFacade.invoke spreads its Array<TrackingTime> into newUseCase with the spread operator. It passes operationType by name, and its KDoc says this is because operationType follows a vararg. The wrapped SaveTrackingTimes probably takes the array as one parameter now rather than a vararg, which is my reading from how the call has to look. A spread is only valid into a vararg, so the current call no longer type-checks. I could turn the wrapped use case back into a vararg, which would match the vararg signatures in the related files. Instead I adapt the caller: it forwards the array unchanged. Passing operationType by name still works, and it keeps the call clear, so I leave it.

One subtle point: spreading copies the array, and forwarding it directly does not, so the callee now gets the caller's own instance. I should check that SaveTrackingTimes does not mutate the array. The KDoc and the inline comment that describe the spread have to be rewritten. A test should pin down that newUseCase receives the same elements, including an empty array, together with the given operation type, and that the facade returns the flow from newUseCase unchanged.